The answer-editing screen in SaveQuestionActivity has misleading local names. The field that holds the existing reply's id is called problemId, even though the question id is kept in id and the server is sent this value as "problemReplyId" or "id". The submit dialog's two TextViews carry an et_ prefix, as if they were edit fields. The upload helper's File parameter is called fileUri. Please rename these so each name says what it holds. Nothing the screen sends, reads or shows may change, because callers and the server rely on the existing keys and behaviour.

The field problemId is the core of the confusion. The field's comment already calls it the existing reply id, where 0 means a new answer. It is used as "problemReplyId" in getInfo, as "id" in saveProblem's JSON body, and as the "problemReplyId" result extra. Meanwhile the question itself is stored in id and posted under "problemId". So a reader who sees jsonObject.put("problemId", id) next to jsonObject.put("id", problemId) has every reason to think the two values are swapped. They are not. Only the Java name is wrong.

I'll rename the field to replyId and update every use: the intent read in onCreate, the non-zero check that triggers getInfo, the getInfo request parameter, the saveProblem JSON, and the result intent. The intent extra key it is read from stays "problemId", because the launching code probably supplies it under that key. The server-facing keys "problemReplyId" and "id" and the result extra "problemReplyId" also stay exactly as they are. Renaming any of those would break other code or the API. The file's top comment mentions the field by name, so it gets the new name too. The comment that explains the question-id and reply-id mapping in saveProblem already describes the right meaning and needs no edit.

In submitDialog the views come from R.id.tv_cancel and R.id.tv_sure and are declared as TextView. The et_ prefix suggests EditText, so I'll rename them tv_cancel and tv_sure to match their layout ids and the neighbouring tv_sumbit. The dialog's behaviour stays the same: cancel dismisses, and sure runs the existing handler. I'm leaving tv_sumbit's spelling alone because it matches a layout id.

In getUrl the parameter is a java.io.File, not a Uri, so fileUri will become file. Both uses, the multipart part name built from file.toString() and the RequestBody.create(png, file) body, keep the same values. The upload therefore still sends the file's full path as its form name.

The main risk is a reference I miss. Any leftover use of the old names will fail to compile, so the build itself will catch it. An anonymous inner class that reads the field needs no extra handling, since replyId is a field and not a local. I need to make sure none of the renamed locals shadows something else. Within submitDialog and getUrl there is no existing tv_cancel, tv_sure or file that would collide. I should also check that no other class reads problemId from this activity by reflection or binding. It is private, so that is unlikely.

A test should pin down the unchanged wire behaviour. When launched with a non-zero "problemId" extra, the info request carries that value as "problemReplyId". The save body carries the question id under "problemId" and the reply id under "id". A launch with the extra absent sends 0 and skips getInfo. The result with code 1100 still returns "problemReplyId" equal to the launched value. For uploads, the multipart request should keep the same part name and content type as before.